The size editor's export doesn't match what the screen shows. A shadow set on a picture with no filter comes out doubled in the saved image, and a hue change is missing from the export entirely. Also, after a filter has been applied, loading a new picture (for example after a crop) and then moving the edge-fade slider leaves the picture area empty. On low memory, the faded picture can also come out cropped to a corner. Users should get one shadow and the same hue on screen and in the export, and a new picture should always show.

I'll start with the shadow. In setShadow, when there is no effect result, the shadowed copy of pictureBitmap is stored as processedBitmap. The export path then starts from processedBitmap and, because shadowApplied is true, calls addShadow on it again. That is where the second shadow comes from. The effect-result branch already keeps the shadow to the display bitmap only, so I'll make the picture-only branch do the same: build a local shadowed bitmap, show it, and leave processedBitmap alone. Export then adds its single shadow itself. In the else branch (zero radius, or a shadow already applied), I'll clear shadowApplied before calling applyEffects(null). I still need to check how applyEffects decides on the shadow. I expect a positive radius makes it add the shadow back once, and a zero radius leaves it off. The comment there needs updating to say so.

Hue is a separate problem. In both places where the result is composed, the paint is reset and set to anti-alias, and nothing puts the hue back. Any colour filter is lost, and the export keeps the original colours. The fix is to set ColorFilterUtils.createHueFilter(hueValue) on the paint right after the reset in both places. I'll check that a hue of 0 gives a neutral filter, so pictures without a hue change come out the same as before.

The empty picture comes from effectApplied. setPictureImageBitmap recycles processedBitmap and nulls it, but it leaves effectApplied true. Then setMosaicIntensity calls fadeEdges(effectApplied ? processedBitmap : pictureBitmap), which passes null, and nothing is drawn. The other reset spot that recycles processedBitmap has the same gap. I'll set effectApplied back to false in both. I considered guarding with a null check inside setMosaicIntensity instead, but the flag's meaning is "an effect exists on this picture", so resetting it where the result is thrown away is the honest fix. The comment in setMosaicIntensity should also say the flag refers to the current picture.

The low-memory fallback in fadeEdges can't work as written. It catches only Exception, and an out-of-memory failure from Bitmap.createBitmap is an Error, so the half-size and quarter-size retries never run. I'll catch Exception | OutOfMemoryError on both attempts. The drawing has a second bug. The rect is built from the source size, so on a smaller result only the top-left part of the picture lands in it. After the bitmap is created I'll take width and height from the result and use them for the rect, so the whole picture is scaled in. The fade code below uses the same width and height, so it will match the smaller bitmap. The last retry stays uncaught, and I'll leave that alone.

For the test, I'll open a picture and set a shadow of 15. Then I'll compare the count of red pixels across the middle row of the drawn view with the same count in createResultBitmap at the view's width, allowing a small tolerance of 4. Next, set hue to 180 and check that a formerly red export pixel has a red channel below 128, then reset the hue to 0. Last, apply a filter through the effect panel and go back. Then set a plain green bitmap as the new picture and call setMosaicIntensity(10). The centre of the drawn view should be green.

The out-of-memory path is hard to trigger in a test, so I'll rely on reading that code carefully rather than pinning it down with an assertion.